The chat service still refreshes its IM token through the old ApiClient singleton and its ApiCallback. Much of the app is moving to ApiEndpointClient. The token refresh should go through that same client, so there is one networking path to configure and maintain.

In NightFuryChatService, the token refresh first returns early when a refresh is already running. Otherwise it sets refreshing to true and calls ApiClient.getInstance().refreshIMToken(). It enqueues that call with an ApiClient.ApiCallback<ImTokenResponse> whose onResponseSuccess handles the new token. The same move is happening in dialogs and models elsewhere, such as BananaExchangeDialog, EditBioDialog and NewMomentModel. In each one, ApiClient.getInstance() becomes ApiEndpointClient.getApiService() and the callback type becomes ApiEndpointClient.MonkeyCallback. Leaving this service on ApiClient would keep the old client alive for just this call.

So I'll swap the import and the call site together and keep the callback body as it is. The one condition is that MonkeyCallback has the same onResponseSuccess(Call, T) signature, and I still need to check that its failure hook matches whatever override the body uses. That matters here because the refreshing flag probably has to be cleared on every path, failure included. A test should confirm the flag resets after both success and failure, so later refreshes are not blocked.